Serializer classes import UnknownFieldException, BooleanSerializer and GeneratedSerializer from short packages such as serialization and serializers, which the kotlinx.serialization runtime does not provide. These need to resolve to the real library types so the serializers compile and behave as the plugin expects.

This serializer class already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Three of its imports, serialization.UnknownFieldException, serializers.BooleanSerializer and serializers.GeneratedSerializer, point at truncated package names instead. The library declares UnknownFieldException in kotlinx.serialization and the other two in kotlinx.serialization.internal, so I repoint those three there. The same problem shows up across many sibling serializers, some using bw and ew prefixes, and I fix them the same way. I keep the scope narrow rather than rewriting every short prefix in one pass.

EmptyTypeParametersSerializers, PluginGeneratedSerialDescriptor, the CompositeDecoder and CompositeEncoder imports, and AbstractUntypedDecoder keep their current packages for now. They probably need the same treatment, and I still need to check where each of them really lives. A compile of the module is the real test. It should confirm these names resolve, and that deserializing an unexpected field index still throws the library's UnknownFieldException.